Three things are wrong on the home flow screens. The age screen keeps counting its seconds and minutes totals after the user leaves it. Its "years months days" figure borrows the wrong month's length when the birth day-of-month is past today's: it should use the month before today's. And someone born on 29 February gets no sensible answer in a common year. The birthdays list should start from the next leap year's 29 February, and the days-until-birthday count should run to it. This also applies once this leap year's birthday has passed.

When the birth day-of-month is larger than today's, the age screens borrow a month so the days stay positive. The summary screen's own comment says the borrowed length is the birth month's, taken from daysInMonth. The age screen probably does the same. That is wrong. The borrowed days are the ones between the birth day in last month and today, so the month to use is the one before today's. Take a birthday of 20 March 1990 and today of 5 May 2024. April gives 30 + 5 − 20 = 15 days, so the answer is 34 years 1 months 15 days. March's 31 would give one day too many. I want that exact string pinned in the test, next to the existing June case, which also borrows.

The 29 February problem sits in ChineseZodiacCalculationActivity.updateDaysUntilBirthday and in BirthdaysActivity. Both build the next birthday as a DateTime in today's year, or in today's year + 1, from the birth month and day. In a common year that date does not exist, and Joda probably refuses to build it. Rather than patch each screen with its own leap-year check, I'll give DateCalculator one small helper. It takes a birthday and a year and returns the first year from that one which holds the birthday, walking forward only for 29 February. Both screens, and the summary screen, can then call it. The helper has to be used in both branches of the count. If it only covered today's year, the branch where this year's birthday has already passed would still build 29 February in a common year. In BirthdaysActivity one more thing is needed. firstUpcomingYear is set to today.getYear() when the birthday is still ahead, so it must take the year of the birthday actually built. Otherwise the list would start in the common year.

The edge cases need cases in the test. In a common year before February, 10 January 2025 at noon, the first listed year should be 2028. The count should be 1144 days, one short of the calendar span because the birth time is 08:00 against today's 12:00. On 1 March 2024, just after this leap year's birthday, the count should go to 29 February 2028, which is 1459 days. Today's year + 1 is 2025, which is common, so this is where the second branch matters.

The running totals are the last point. The age screen's timer keeps posting updates, and nothing probably stops it when the activity goes away. Stopping those callbacks when the screen is destroyed fixes that. To test it I need the ActivityController, not just the activity. So start in HomeFlowTest becomes a thin wrapper over a controller helper that returns the set-up controller, and the summary test gets the same shape. The age test then calls controller.destroy() and idles the main looper another five seconds. It asserts that tv_total_seconds still reads 1079654405.

The summary screen shares both the borrowing rule and the refresh loop. Its expectations move to 24 years 1 months 8 days, because February 2024 lends 29 days. Its test checks that no message 102 is left on timerHandler after destroy.